Several custom views, ImageText among them, read their XML attributes by bare numeric positions in the styleable arrays. These positions follow the attribute order, so any reorder or new attribute in a declare-styleable quietly shifts which value lands where. Attribute reading should stay correct however the styleables are ordered, without hand-kept index comments.

ImageText reads attributes from a TypedArray with hard-coded positions. It takes the image resource id from 1, the text from 2, the colour from 0 and clickable from 3. A comment explains that these follow the attribute order of the ImageText styleable. That order is an artifact of how the build lays out the array, probably alphabetical by attribute name. Renaming or adding an attribute could shift every position without any compile error, and the view would then read the wrong type or miss a value altogether. The same pattern appears in SortBlock, CardImageButton, CardLeftImageButton, OfferEditBlock and CompanyInfoBlock, so I am fixing them together.

The generated R.styleable.ImageText_* constants are the right replacement. They always match the real layout, and a missing attribute fails to compile. I keep the behaviour the same. The image is always applied with a default of 0. Text, colour and clickable are set only when hasValue is true, with the same fallbacks of Color.BLACK and true. The index comments go away. A test should inflate each view from XML and check that image, text, colour and clickable come from the matching attributes.